The secondary constructor of CallbackDispatcher only accepts a RequestCallback, but its callers pass an Activity as the callback. Those call sites should compile and dispatch to the activity directly, and this file should no longer depend on the RequestCallback type.

Today the secondary constructor takes a RequestCallback, a LoadingDialog and a caseId. It forwards them to the primary constructor as (caseId, dialog, callback), so the dialog becomes captured and the callback becomes target. The callback's type is the only thing blocking Activity-based callers. The primary constructor's target parameter probably accepts a general type already, so changing the secondary constructor's parameter to Activity should be enough. Activity is presumably imported already or resolves without a new import, but I need to check. With that change the RequestCallback import has no use here, so I drop it.

The catch is in invoke(). It does unchecked casts, and some case branches probably cast target to RequestCallback or call methods on it. Each of those needs checking so that an Activity target does not hit a ClassCastException at runtime. Callers that still pass a real RequestCallback which is not an Activity will stop compiling and must be updated. A test should build a dispatcher from an Activity and check that invoke reaches the activity for a representative caseId, with both a null and a non-null dialog.